StudentVoiceActivity and the other activities built on BaseActivity no longer compile. Their overrides for layout lookup, component setup and data initialisation do not match the base class's lifecycle hooks. The activities need to compile again and keep their behaviour.

Right now StudentVoiceActivity overrides initView, setupActivityComponent(AppComponent) and initData, all marked @Override. The framework base class apparently declares these hooks under different names: a(Bundle) returning the layout id, a(...) taking the component type com.jess.arms.a.a.a_2, and b(Bundle). Because of that, the annotations fail and the base class probably never calls our code. Why the names are this short is unclear, but the signatures are what we have to match. I could wrap the calls in adapter methods. Renaming the overrides is simpler and keeps each body exactly as it is, including the Dagger builder and initComponents().

The same fix applies to every BaseActivity subclass, such as StudentVoiceChatActivity, MainActivity, VIPBuyActivity and StudentLiveActivity. StudentLiveActivity keeps its @Nullable and @NonNull annotations. Any direct calls to the old names elsewhere still need a look. A build plus a launch of each screen should confirm that the layout inflates and injection runs.